The no-more-data handling in the footer view is hard to read. It passes raw integers to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. It also declares a redundant local alias for the label just to set its drawables. Please make this branch readable and idiomatic without changing how the footer looks or behaves.

When noMoreData is set, the footer sets compound-drawable padding and puts lineDrawable on both sides of the label through a second local, textView2. That local is just another copy of this.a, already aliased as textView a few lines up. It then hides the arrow view b with setVisibility(8). The else branch restores b with setVisibility(0), and the progress view c is always hidden with setVisibility(8). The literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. I'll import android.view.View and use the named constants. I'll drop textView2 and call setCompoundDrawables on this.a directly, which matches how the else branch already writes it.

I'm keeping the textView alias because both branches still use it for setCompoundDrawablePadding. Removing it too would be a broader rewrite than this cleanup needs. Since the constants have the same values, no test expectations should change. A quick check should confirm the no-more-data state still shows the label between the two lines with b and c gone, and that resetting brings b back.